Some device types have no control page layout of their own, so users can't see their state or operate them. We want one shared plain page for these devices. It should show state text, a switch, a set-temperature dial, and mode and fan-speed choices. When that layout is inflated, it must yield its binding like the other device control pages do.

The data binder mapper keeps a table from layout id to layout tag to a binding constructor. The only device control page in it today is fm_device_control_air_emerson, which maps to FmDeviceControlAirEmersonBindingImpl. The new fm_device_control_plain layout has a hand-written FmDeviceControlPlainBindingImpl, which the new DeviceControlPlainFm pages depend on. If the mapper has no entry for that layout, inflating it through data binding gives no binding, and the page's bind would probably fail at onCreateView. So I register the layout next to the air-emerson entry, under the device control pages comment, and import the Impl class.

The other choice would be to inflate the plain binding directly inside the fragment. That would go around the mapper the base class probably depends on, and it would break the pattern every other page follows. The tag string has to match the layout's root tag exactly, "fm_device_control_plain". Other parts of the mapper, such as any lookup by tag or any layout count, may need the same entry, so they still need a look. A test should inflate fm_device_control_plain and check that the binding returned is FmDeviceControlPlainBindingImpl and that its five views are non-null.